The call manager still has three helpers that exist only for the telecom broadcast receivers: hang up the active call, hang up every call, and "resume" the active call. The receivers are being rewired and will no longer use them, so the helpers should go.

Today `hangUp` calls `releaseCall` on the id of `getActiveCallModel()`, and `hangUpAll` copies `callModels` and releases each call. `resumeActiveCall` is misleading: despite its name it calls `pauseCall` on the active call. Once the receivers in `SipBroadcastReceivers` stop calling `hangUp` and `hangUpAll`, these helpers have no purpose. Keeping them would leave a resume method that pauses, and a method that probably throws if there is no active call model. Deleting them is simpler than renaming or fixing them for callers that will not exist.

The receiver rewiring is the other part of this work. So is having the service register the phone account and receivers through `TelecomGateway.registerPhoneAccount` when it starts. Before I remove the helpers I need to search the whole project for any remaining caller, including callers of `resumeActiveCall`, which may reach it through the user profile. The check is a clean build with no references left. Nothing else in the call manager should change, and `setCallTimestamp` stays as it is.